When a dubbing recording fails, nothing is left at the recording path. The evaluation SDK only hands over its MP3 when it stops successfully, so on an error, or when scoring produces no result, the user loses whatever they just said. The file at the path given to the recorder should hold the audio captured so far from the moment recording begins. The SDK's MP3 should still replace it when scoring succeeds. Either way, a failed take still leaves a usable recording, and the class documentation should describe this.

Right now the recorder makes sure the parent directory of recordPath exists, starts the SDK, and ignores the audio chunks that arrive in onAudioData. The only time anything lands at the target path is in onStop, when result is non-null and copy(url, target) succeeds. When onError fires, or onStop has no result or the copy fails, the handler gets DUB_RECORD_ERROR and the path holds nothing.

My plan is to open a FileOutputStream on recordPath right after creating the directory and write every chunk from onAudioData into it. The stream then gets closed at the top of onStop and right after the log line in onError, before release(sdk). The close has to happen before the copy in onStop, so that the MP3 overwrites a finished file and not one we are still writing to.

I considered keeping the chunks in memory and writing them out only in onError. That would lose audio if the process dies partway through, and it would hold the whole take in RAM. Streaming straight to the target path is simpler, and it follows the existing rule that the caller's path is the single output.

The stream is captured as a final local, so it is null if opening failed. In that case the code logs the failure and carries on. Recording should still work without the fallback, so every write and close needs a null check, and each write catches its own IOException so one bad chunk does not stop the callback. A small static close helper keeps both callbacks short.

I should confirm that the SDK never calls onStop and onError together for the same session. The helper can tolerate a second close, but it is worth checking. Note that the fallback file is raw PCM with no header, stored under whatever name the caller chose. I'll state that in the class doc rather than hide it. Callers that inspect the file after an error need a look to confirm they can handle raw audio.

Tests should pin down three things. After a simulated error, the path holds exactly the bytes passed to onAudioData. After a successful stop, the path holds the copied MP3. If the file cannot be opened, recording still reports normally.